The single-shot location decorator chooses where to read a cached location from by a raw integer: 0 means memory only, 1 means disk only, 2 means memory then disk. The field default and the switch cases both use these bare numbers, so a reader has to look at a comment to know what each value does. Anyone setting the mode can also pass a meaningless number by mistake. The modes should have readable names that are shared between the field default, the documentation and the branching, with behaviour unchanged.

Right now `takeCacheMode` is a plain int that defaults to 0. `getLocationByTakeCacheMode` switches on the literals 0, 1 and 2. The field's comment is the only place that says which number means memory, disk, or memory-then-disk. This is the same magic-number habit being cleaned up elsewhere in the project, where the code moves to `Build.VERSION_CODES` and a named binder id. I want one place that names the three modes so the default and the cases can't drift apart.

I'm adding a small `TakeCacheMode` holder of int constants, MEMORY, DISK and MEMORY_DISK, in the location `mode` package. I'm not turning the field into an enum. A switch needs compile-time constants, and static final ints are exactly that. Keeping the field an int also means any caller that already passes a number keeps compiling and behaving the same. The constants must keep the values 0, 1 and 2, or existing callers change meaning. The field default becomes MEMORY, and the Javadoc and the inline comment describe the modes by name. Whatever setter exists should probably point to these constants too, which I still need to check. Unknown values still fall through to no cache hit.

The inline comment stays accurate and I'm not changing what it describes. The null check covers only `locationMemoryCache`, and the DISK and MEMORY_DISK paths still use `locationDiskCache` without checking it. A test should assert that each named mode reads from the intended cache and that an out-of-range value returns null.